When a new item-list answer arrives while the item pages are already on screen, the list is emptied first and then refilled one page at a time as it is read. Anything walking the list in the meantime can see it empty or partly filled. The refresh should swap old contents for new in one step.

Right now showItems in GameService calls removeAllElements on itemScreen.items and then reads each ResourceTable page from the stream, calling addItem as it goes. If the screen is showing, its loop probably keeps iterating items while this runs on the network side. So it can find the Vector empty or half built, or hit an index that has just vanished. The same problem comes up if the stream throws midway: the screen is left with a truncated list.

My plan is to build the pages into a fresh local Vector and assign it to itemScreen.items only after the loop finishes. A single reference write is atomic, so readers see either the whole old list or the whole new one. Synchronizing on the Vector would also work, but it would mean touching every reader. Assigning directly bypasses addItem, so I still need to check whether addItem does more than append, such as resetting the selection. The other clients' handlers share this pattern and need the same change. A test should refresh the list while the screen iterates and confirm it never sees a partial list.